The shared rounded button used across the app can't be styled for some newer screens. Its border always matches its fill colour, and its elevation can't be changed, so a lighter or flatter variant means copying the component. Its parameter names are also inconsistent with Compose conventions and with the other components: `clickHandler`, `titleColor`, `color` and `radius` should be `onClick`, `textColor`, `backgroundColor` and `cornerRadius`, and the same applies to the small variant. Existing buttons should look and behave exactly as they do now, including the grey disabled look.

Right now `NiceTWButton` wraps an `OutlinedButton` and builds the `BorderStroke` and the outlined button colours from one `color` argument. When `enabled` is true, both the border and the fill use that colour; when it is false, both become `Color.LightGray`. The shape is `RoundedCornerShape(radius)`, in percent, with a default of 50. It passes no elevation, so `OutlinedButton` uses its own default. The title is drawn in `titleColor` through a local named `textColor`, or in white when disabled, on one line with an ellipsis. `NiceTWButtonSmall` and `NiceTWButtonMedium` only add a fixed width and pass the click lambda through.

The need comes from screens that want a border in a different colour from the fill, or a custom elevation, and those can't be expressed today. While I'm changing the signature anyway, I'll rename the parameters to match Compose conventions. That means `onClick`, `textColor`, `backgroundColor` and `cornerRadius` on `NiceTWButton` and `onClick` on `NiceTWButtonSmall`. The local variable inside the `Text` block becomes `titleColor` so it doesn't shadow the new parameter. `NiceTWButtonMedium` keeps its public `clickHandler` name for now and only forwards it as `onClick`, which keeps this step smaller.

I'll add `borderColor` with a default of `backgroundColor`. Kotlin allows a default to refer to an earlier parameter, so every existing caller keeps an identical border. I considered one `BorderStroke` or `ButtonColors` parameter, but that would make callers rebuild the disabled LightGray logic themselves, so simple colour parameters fit better. Elevation is a nullable `Int`, turned into `ButtonDefaults.elevation(it.dp)` only when set. A null value passes `null` to `OutlinedButton`, which is probably what an omitted argument gives today, but I still need to check that against the Material version in use. Hard-coding an elevation value instead would risk changing how every current button looks.

There are a few edge cases. When disabled, both the border and the fill must still go to LightGray whatever `borderColor` is, and the title must stay white. Inserting `borderColor` and `elevation` before `textStyle` moves `textStyle` and `onClick` to new positions. Trailing-lambda calls still work because `onClick` stays last, but any positional caller that passes `textStyle` would break. Every call site that uses the old named arguments has to be updated, including the preview in this file and the travel screen, which probably uses `NiceTWButton`. I'll search the project for `clickHandler =`, `titleColor =`, `radius =` and `color =` on these buttons.

Tests, likely Compose UI or screenshot tests, should check several things. The default border matches the fill when `borderColor` is omitted. A custom `borderColor` appears only while enabled. A disabled button shows a LightGray border and fill with a white title. `onClick` fires from the main button and from the small variant. Leaving out elevation renders the same as before, and the long title in the 100 dp small button still ends in an ellipsis.